The activity-center test's task-list helper assumes the task tab's list is already loaded once the activity is set up. Only the tab that is actually shown gets resumed and loads its data, so the helper has to reach the "任务活动" tab the way a user does. Otherwise the task-tab checks never see any rows.

Right now `taskList` walks the support fragment manager's fragments and takes an `ActivityListFragment` as the task list (type 2). The fragment is probably present but never resumed, because only the displayed tab's list is resumed and fetches its data. So whatever the test reads from that RecyclerView reflects a list that never loaded. I could call the fragment's load method directly or change the pager's offscreen behaviour. Both would bypass the real path a user takes, and the second would also alter production lifecycle. The honest fix is to select the tab the way a user does. I take the tab strip under `R.id.tabLayout` as its first child and tap child index 1, the "任务活动" tab, with `CommunityCalls.tap`. Only then do I look up the fragment.

This depends on the tab order staying "index 1 is tasks". If the tab layout ever adds tabs or reorders them, the helper silently picks the wrong one. The fragment lookup loop keeps the last `ActivityListFragment` it finds, so after the tap I still need to confirm that the last one is the task fragment. I should also check whether other callers of `taskList` need adjusting. The tests should pin down that the task list actually shows rows after the tab is selected.